SportProfileListSyncTask gets its HiltEntryPoint through an opaque helper call, v8.b_2.a, whose purpose is unclear to anyone reading it. Across the codebase, the same application-scoped entry-point lookup is written several different ways. Every site should use one standard, readable lookup so the dependency wiring is obvious and consistent.

In the constructor, SportProfileListSyncTask sets mHiltEntryPoint with v8.b_2.a(BaseApplication.appContext, HiltEntryPoint.class). It then uses that entry point to get the DeviceCatalogue for LocalReferenceListBuilder. The helper's name says nothing, so readers can't tell it is an application-level entry-point lookup. Other classes do the same lookup through h5.b_2.a or an EntryPointLookup.get helper. Those are several spellings of what is probably one operation.

I'll replace the call with dagger.hilt.android.EntryPointAccessors.fromApplication, passing the same context and class. That is Hilt's documented accessor, and it states its intent. I use the fully qualified name so this file needs no import change. The other sites change in the same sweep: DevicesSyncTask, DeviceInfoProto, SeasonPlanningList, the fragments and the Kotlin legacy access object. fromApplication resolves from the application component, and I expect it to behave as the old helpers did, though whether they did anything extra still needs a look. A test should check that constructing the task still yields a working DeviceCatalogue.